The recording frame counter in PipView4 is named `lastimage`. That name suggests a stored image, but the field actually counts how many frames have been recorded toward the 180-frame clip. The sibling animated views use similarly meaningless names like `kkkk` and `kkkkk` for the same counter. Readers misread these fields when they trace progress reporting or reset logic. I want each counter renamed so its purpose is obvious, with no change to how recording behaves.

In PipView4, `lastimage` is a public float. When `videosave` is set, `onDraw` compares it against 180. Below that, it draws the frame, reports `(f / 180) * 100` as progress, records the bitmap, invalidates, and increments the counter by 1. At 180 it draws the final bitmap. Once `screen_recorder.m11714a()` returns true, it clears `videosave`, zeroes the counter and hands over the file. `setsavetrue` also zeroes it. Nothing in that flow involves an image, so the name misleads. A rename is the whole fix. I'm keeping the float type and the 180 threshold as they are, because changing them would alter the comparisons and the progress arithmetic, and this work should be behaviour-neutral.

The field is public, so other classes may reference it directly. I still need to search the project for any outside use of `lastimage` and update it. I'm applying the same name across the other views (Love_Butterfly, Cake_Cracker, BdayView, FallingFlowers, Flower) so the pattern reads consistently. Their comments that mention the old name need updating too. There's no new behaviour to test. A check that progress still hits 50 at the halfway frame and that the counter resets to 0 after a successful finish would confirm nothing shifted.